Editing a demand in the validity screen writes the new lote, quantity, almox date or validade into the list using the demand's ID as the row number. When IDs don't match row positions, the wrong line in the on-screen list gets changed, or the edit fails. The list should update the row whose ID column holds the edited demand.

Today, when the user edits a demand in Validar, each changed field is written to the spreadsheet row r and to the TableModel from the Validation screen. The model update calls setValueAt with (int) id as the row index. That only works when the table's row order lines up with the IDs, which it probably doesn't. The Validation constructor fills the table with one row per ID from getIds, putting the integer ID in column 0. Any gap or offset, such as REMOVIDO demands being left out or IDs starting at 1, shifts rows away from IDs. The edit then lands on another demand's row, or on an index past the end.

I'll find the row once, before the field checks, by scanning column 0 of the model until the value equals (int) id. As the comment notes, this is the same approach Remover uses, so the two screens agree. Every setValueAt for columns 2 to 5 then uses that row. The spreadsheet writes to r stay as they are. The loop assumes the ID is present. If it is missing, getValueAt eventually throws rather than silently editing a wrong row. A test should set up a sheet where an earlier demand is REMOVIDO, edit a later demand, and check that the row holding its ID changes while the others stay untouched.